Local variable and parameter names across the app are hard to read and inconsistent. In CommonUtils, getChannel stores the channel in an all-caps local named like a constant, and initLanguage and getLocale call their Locale variable "local", which reads like a typo. Other classes have the same problem, with m-prefixed parameters such as mResponse, and single-letter names such as i, s, b. These names should be clear and consistent so the code is easier to read and review. Behaviour must not change.

Today getChannel in CommonUtils reads the "UMENG_CHANNEL" meta-data through ToolUtil.getMetaData into a local named UMENG_CHANNEL. It falls back to "UNKNOW" when that is null and returns it. The all-caps name makes the local look like a static constant. initLanguage, in its else branch, and getLocale both build a Locale in a variable called local. They start from Locale.ENGLISH and switch on Constants.LANGUAGE, where 0 means English, 1 Simplified Chinese and 2 Japan. The name local reads like a misspelling of locale. That matters most where it sits next to config.locale and config.setLocale.

I'll rename these to channel and locale. Both are purely local scopes, so nothing outside the methods can depend on the names. The meta-data key string "UMENG_CHANNEL" and the "UNKNOW" fallback stay exactly as they are. Only the variable changes, not the lookup key or the returned value. I'm deliberately not merging the duplicated switch in initLanguage and getLocale. initLanguage could call getLocale, but that is a structural change and this pass is only about names.

The same pass covers other classes. It renames mResponse to response in the onHttpSuccess overrides, which only renames the parameter and leaves the override signature as it is. It also gives descriptive names to the RongRTC callback parameters and to throwaway locals like b and logs. In each method I must update every use of the old name, or the code won't compile. There is no behaviour to test. A build plus a quick check that the language switch and channel reporting still act the same is enough.